The detail activity behind the Wi-Fi socket screen is being tidied. Its device, JSON parser, handler and countdown runnable members are renamed to one convention, and JSON parsing moves to the standard Gson call style. The Wi-Fi socket message handler still uses the old member names and the old parser calls, so it no longer builds against the activity. Its references need to follow the activity so the screen compiles again. Device refresh, property and task parsing, countdown ticking, firmware checks and camera info must all behave as before.

Right now the handler reaches straight into the detail activity. It reads and writes `wifiDevice`, parses with `gson.parseObject(WifiDevice.class, result)` and `gson.parseJson(properties, propertyType)`, and schedules the countdown through `handler` and `updateThread`. The activity's members are being renamed and the parser becomes a plain Gson instance, so every one of these references breaks. The sibling handlers for the RF/BLE door, the Wi-Fi RF control and the Wi-Fi/GSM door go through the same rename. I want this handler to match them.

One cause covers it all: the handler depends on the activity's field names and on the old parser's call shapes. The argument order is the part that needs care. The old `parseObject` takes the class first and the JSON string second. Gson's `fromJson` takes the string first and then the `Class` or `Type`. So I swap the order at the `WifiDevice` and `CameraInfoVo` parses, and keep the order at the two `TypeToken` list parses for properties and timing tasks. A mistaken order should fail to compile rather than misparse, which helps.

The Wi-Fi/GSM door handler suggests another route: static getters and setters on the activity, such as `getWifiDevice(owner)` and `getHandler(owner)`. I'm not taking it. This handler already assigns fields directly, as in `deviceStatus`, `deviceIcon`, `deviceIsLock`, `timingTaskCount` and `cameraInfo`, and the RF/BLE and RF control handlers keep direct field access with the new names. Adding accessors only for the renamed members would mix two styles in one class for no gain. I also set `leftTime = 0L` in case 22. The field is probably a `long`, so the explicit literal matches it and changes nothing in behaviour.

The behaviour has to stay exactly as it is. On a device refresh, `primaryUser` is still committed before parsing. The pending tick is still removed and `tvTimerMsg` cleared before the countdown tasks are read again. A single `postDelayed` of 1000L is still scheduled only when the task list is non-empty. Property keys still match case-sensitively through `TextUtils.equals`, and the last matching `Switch_1` or `Lock` entry wins. The exception path still sends message 31, now through the renamed handler. Case 8 still reads the primary user from the stored device. One point I'm unsure of is whether Gson and the old wrapper treat a literal "null" result the same way. The camera case parses before it checks the string, so that probably deserves a look.

Beyond this file, the activity itself has to carry the renamed members. Any other class that touches `wifiDevice`, `gson`, `handler` or `updateThread` on it needs the same update. The runnable posted as `update_thread` probably reposts itself through the handler, so it has to use the same renamed handler. Otherwise removing it here would not stop the tick chain.

A test should feed a device-refresh message with countdown tasks and properties. It should check that `timingTaskCount`, `deviceStatus`, `deviceIcon` and `deviceIsLock` are set, that `AppConstants.currWifiDevice` is the parsed device, and that exactly one tick is pending. A second refresh should still leave one tick pending, not two. A refresh with no tasks should leave none pending. Message 22 should zero `leftTime`, clear the timer text and drop the tick. The property-list and timing-task messages should parse their JSON arrays into the expected typed lists.